The add-list form cannot read a saved list back. When a user opens an existing list to edit it, the form needs that list's id and source: the panel server, username and password for an Xtream list, or the URL and optional EPG URL for an M3U list. Without these it cannot prefill or update the list.

Today Playlist exposes id and source only as plain fields, and tag mirrors databaseFile. XtreamSource keeps its credentials through the XtreamCodes base, wrapped by Credentials.of. M3uSource is a data class holding url and a nullable epgUrl. The form code is written against short accessor methods rather than these fields. It asks a Playlist for its id and source. It checks whether a source is a panel source that can hand over its credentials, and it asks an M3U source for its URL and EPG URL. So I add small accessors: d() and f() on Playlist, and a() and b() on M3uSource. XtreamSource implements the c43 interface, and its a() returns the credentials.

I put the interface on XtreamSource instead of having the form test for the concrete class. That way the form depends only on "a source that yields credentials". The accessors return the existing fields and nothing else. I leave equals and hashCode on XtreamSource alone, so comparing sources still works by credentials. The EPG accessor has to stay nullable because lists often have no guide. XtreamCredentials also needs password, server and username accessors, and that change is in a separate file. A test should probably check three things: an Xtream list prefills its server, username and password; an M3U list prefills its URL and EPG; and a missing EPG comes through as null.